The day calculation never marks Israeli Memorial Day, Independence Day or Jerusalem Day, so those days show no full hallel and still show tachanun. Independence Day should follow the rules for moving 5 Iyar away from Friday, Shabbat and Monday. Separately, Purim Meshulash on a Sunday 16 Adar is shown to the wrong people: it should apply only to those who keep the 15th.

The code that marks the Iyar days is missing. Later rules already read has(ATZMAUT) and has(YERUSHALAYIM) for tachanun and for HALLEL/FULLHALLEL, but they are never true, so those days look like ordinary weekdays. I will add an Iyar block (m == 1) before the tachanun rule and the hallel derivation. The comment there warns that hallel must stay after every flag it reads, and I will add ATZMAUT and YERUSHALAYIM to that comment. I do not have the weekday of 5 Iyar directly, so I work it out from the current weekday w and day d as (w + 33 − d) % 7. Using 33 instead of 5 keeps the sum positive for any day of the month. From that weekday I move the date: Friday goes to Thursday the 4th, Shabbat to Thursday the 3rd, Monday to Tuesday the 6th, and any other day stays on the 5th. Memorial Day is the day before, and Jerusalem Day is always the 28th. While here, I will fix two inverted checks. PURIMMESHULASH tests p15 == 0 where it should test p15 != 0. The NOYERUSHALAYIM condition elsewhere reads flag 33 where it should read 34.

Tests should cover these dates. In 2025, 5 Iyar fell on Shabbat, so Independence Day is Thursday 1 May, Memorial Day is 30 April, and 3 May is not flagged. In 2023, 26 April stays in place with full hallel and no tachanun. Jerusalem Day 2028 has full hallel and no tachanun. For Sunday 16 March 2025, Purim Meshulash is on with purim setting 2 and off with setting 1. A home-screen check on Tuesday 2 May 2028, moved forward from a Monday, should show hallel and no tachanun.